The express query screen keeps all of its logic in one large fragment, which makes it hard to read and to change. I want parts of that logic, such as company selection, the phone hint, favourites and order creation, to be able to live in separate source files next to the fragment, the way the bookkeeping screen is being split up. The screen should behave exactly as it does now. Nothing the user sees should change, including the company dialog preselection, the phone hint rule and the favourite star. The point is only to make the code easier to maintain.

Right now every field and helper in ExpressQueryFragment that I want to move out is private. That covers viewModel, adapter, lastCourierLayout, phoneEditText, creationDialog and favorites, and also the routines showCompanyDialog, updateCompanyText, updatePhoneHint and updateFavoriteButton. Kotlin private members can only be reached from inside the class body. Code in another file cannot read them or call them, whether it is an extension function on the fragment or a small helper that holds a reference to it. So moving any of that logic out will not compile until I loosen their visibility.

I'm going with default visibility only on the members the moved code actually touches. I'm not going to pass each view, the view model and the favourites list as parameters into every helper. That would need long argument lists, and creationDialog and favorites are reassigned or mutated over time, so a captured copy could go stale. recyclerView, companySelector, companyDialog, activityResultLauncher, btnFav and inputOrderNumberEditText stay private because nothing outside needs them. The bookkeeping activity gets the same treatment for its home and stats fields, its statsYear and statsMonth, its dayStatsCache and its pendingDay.

The main risk is lateinit. Once viewModel, phoneEditText or creationDialog are reachable from outside, code that runs before the fragment sets them up would throw. So whatever moves out must still be called only from the points where the fragment calls it today. Behaviour has to stay the same. showCompanyDialog preselects nothing when indexOfFirst gives -1. updatePhoneHint compares case-sensitively. updateFavoriteButton matches favourites ignoring case and hides the button when the text is blank. Tests should pin down those three rules, plus the precedence in updateCompanyText: the selected company's name first, then the loading text, then the retry text, then the prompt. Then I can check that the relocated code still produces the same results.